Per-answer points are worked out in one place that only the session code can reach. The stats side needs the same multiplier rule, and at present it would have to copy it. Scoring and the streak messages that announce each multiplier should come from one rule.

SessionManager has a private calculateScore(streak) that returns 5 normally, 5 * 2 from a streak of 10, 5 * 4 from 20, and 10 * 4 from 50. The new StatsManager keeps its own active streak and totals, and in addAnswerResult it needs exactly these points. It has no SessionManager instance, so a private method is out of reach. Copying the `when` into StatsManager would let the two drift, and the streak messages here would then announce multipliers that scoring no longer uses. I am moving the function into a companion object as internal. It then stays in the module and beside getStreakMessage, with a comment saying why it lives here and not in the stats class.

StatsManager keeps activeStreak private, so I read it through getActiveStreak() instead of a property. A test should pin the bounds with a streak of 9 against 10, 19 against 20, and 49 against 50. It should also check that StatsManager adds points with the streak counted after the current answer, so the 10th correct answer in a row is the first one doubled.